The watchlist check exposes an unclear internal RxJava operator type (io.reactivex.internal.operators.observable.c_2) as its return type. Callers cannot work with it as a normal observable of booleans. The public signature should return a plain RxJava Observable of Boolean, so callers can subscribe and compose normally.

Right now `isInWatchlist` in `WatchlistUseCase` forwards the varargs ids to `watchlistRepository.getIfInWatchlist(*id)` and applies `ioToMainObservable(schedulerProvider)`. It declares its result as `io.reactivex.internal.operators.observable.c_2<Boolean>`. That is an unclear name from an internal package, so nothing outside should depend on it. The repository interface has the same problem: `getIfInWatchlist` returns a raw `o_2`, and the mutating calls return `io.reactivex.a_2`.

I'll type the repository methods as `Observable<Boolean>` and `Completable`. Then the use case can import `io.reactivex.Observable` and return `Observable<Boolean>`. Keeping the body unchanged preserves the threading through `ioToMainObservable`. I still need to check that `ioToMainObservable` actually yields an `Observable<T>` when given one. I also need to check that every implementation of `VideoRepository` matches the new signatures. A test should confirm that `isInWatchlist` emits the repository's Boolean values for one id and for several ids, using the injected schedulers.